Several Robolectric tests each build their own fake JPEG inline. The pattern is the same every time: create a bitmap, fill it with one colour, compress it to a file. Some of the same tests also seed the same app-user roster row by hand. The copies are starting to drift. I want one shared way to write a test photo so each test states only the file, size and colour it needs.

Right now this crop-sample test, like SetActivityTest, ProfilePicUploadIntentServiceTest, ChatMediaTest and FileForwardActivityTest, makes a fresh ARGB_8888 bitmap and calls eraseColor. It then opens a FileOutputStream in a try-with-resources block and compresses the bitmap as JPEG at quality 90. Here the photo is 640x480 in Color.rgb(67, 160, 71), written to photo.jpg in the cache dir, and its file Uri is passed back as the chooser result. The only things that differ between copies are the target file, the dimensions and the colour. That makes them parameters of a static helper on the existing Host test utility, and I'll call it writeJpeg.

Having the helper return the File lets each caller keep a single expression, for example taking getAbsolutePath in ChatMediaTest. Host therefore needs the Bitmap, File, FileOutputStream and IOException imports. Quality 90 and ARGB_8888 should stay as they are so that decoded sizes and the crop assertions don't move. After the switch, this file no longer uses the FileOutputStream import and it can go. Bitmap and Color still appear in the file's imports, so whether Bitmap is still needed here is worth a look. The tests themselves are the check: the crop flow has to produce the same result it does now.